StackerMove.call() can hang forever. When the polling tag already starts at 5 or higher, it never equals 5 after the increment, so the latch never opens. Also, if the wait is interrupted or throws, the poller keeps running and stays registered with the heartbeat monitor. The call should always finish once the tag reaches the threshold, and the poller should always be stopped and deregistered.

Right now call() builds a CountDownLatch of one, and the test runnable's doTask increments tag and counts down only when tag == 5. That equality check is the hang. A tag that starts at 5 or above is already past 5 after the first increment and never matches, so count.await() blocks forever. Relaxing the test to tag >= 5 opens the latch on the first poll in that case and behaves the same for smaller starting values. Calling countDown more than once after that does no harm.

The cleanup has a second problem. shutdownNow on the poller's executor and getHeartbeatMonitor().destroy(testRunnable) only run after a normal return from await. An InterruptedException goes straight to the catch block and leaves the poller scheduled and still tracked. I'll wrap the await in try/finally so both steps always run. I'll keep shutdownNow before destroy so no doTask runs after the monitor forgets the poller. The outer scheduledExecutorService.shutdown and the log line stay after the block. A test should start tag at 5 or more and check that call() returns true. It should also interrupt a waiting call and check that the poller's executor is shut down and the poller is gone from the heartbeat map.